In the project detail activity, several fields and loader methods have names that say nothing about what they hold or do. pendingValue holds a raw server reply, pendingId holds favorite state, and loadBaseInfo, loadVideoInfo and reloadAfterReturn start the stats, person-project and comment loads. Anyone reading the tasks or tests has to trace each one to learn its meaning. The names should describe what they actually are, with no change in behaviour.

Right now the activity keeps two strings, pendingValue and pendingId. CollectTask, PersonProjectTask and ProjectStatsTask each clear pendingValue in onPreExecute, store the response body there, and parse it in onPostExecute, so it is really the last reply text. ProjectCollectStatusTask sets pendingId to "1" or "2" to show whether the project is collected. CollectTask inverts that value into the request type and chooses its toast from it, and the detail test waits on it. The loaders are named just as badly. loadBaseInfo runs ProjectStatsTask, loadVideoInfo runs PersonProjectTask, and reloadAfterReturn runs CommentLoadTask. That last name comes from the resultCode 2 path in onActivityResult, but ProjectDetailTask also calls it on first load.

I'll rename them to replyText, collectState, loadFinanceStats, loadPersonProject and loadComments. The names say what each one holds or loads, and the shared buffer and the sharing concern stay as they are. Every caller has to follow, including ProjectDetailTask, all the task classes, their comments, and ProjectDetailsTest's waits on collectState. The comments in onActivityResult and ProjectDetailTask still say "base info" and "video info", and those probably need a look later. The test doesn't need new assertions. It just has to compile and still watch the favorite state flip between "2" and "1".